The buy-episode confirmation test in MainActivity is out of step with how the app now shows the price confirmation. After the purchase dialog answers "points", the confirmation waits in the activity's dialog queue instead of appearing at once. The test still looks for a visible message dialog and presses its OK button. It also leaves the registered user id in the shared API client parameters after it finishes, where it can leak into later tests. The test should drive the queued confirmation, confirm that OK spends 30 points and buys episode 203, and clean up after itself.

Today the test registers a user by calling RegisterUserCoroutine inside runBlocking. It passes a device name, locale, uuid, time zone and an IntegrityToken, casts the result to GetUserInfoResponse, and writes the user id into ApiClient.defaultParams by hand. It then opens paid episode 203 and waits for the pending confirmation. It answers the purchase dialog with code 1 through setFragmentResult. Finally it looks among the fragment manager's fragments for a MessageDialogFragment and clicks the positive button of that fragment's AlertDialog. That last step assumes the price confirmation is shown as soon as the points answer arrives.

That assumption no longer holds. The points answer now queues the confirmation in main.dialogQueue, so no MessageDialogFragment has to be on screen, and the wait for one fails. The class comment still says the answer "asks for" the confirmation. I'll change it to say the answer queues it.

Rather than dig a dialog out of the fragment list, I'll wait on main.dialogQueue.queue for the entry whose requestKey is "request_key_buy_episode_confirm_dialog". I'll match by key and not take the head of the queue, because other dialogs can be queued too. Then I'll answer it the way the real dialog would: setFragmentResult on the same request key, with "fragment_result_code" set to DialogInterface.BUTTON_POSITIVE. The result also has to carry the "userData" bundle from the queued entry's arguments. The result handler probably uses it to tell which episode and confirmation the OK belongs to, so leaving it out would likely make the OK do nothing. I'll keep the fragment manager in a local so both results go through the same object. The AlertDialog import and the MessageDialogFragment import can then go.

The test also has to keep a login bonus dialog out of its way. If the freshly registered user has not received today's bonus, that dialog may be queued as well. Adding LocalDate.now() to the stub user's loginBonusDays keeps that dialog out of the queue ahead of the confirmation.

For registration I'll switch to the Session.register helper with a uuid of its own. It returns the user id, which I look up in server.state.users, so the RegisterUserCoroutine call, the IntegrityToken, the Locale and TimeZone arguments, the cast and runBlocking all drop out. The comment I'm adding says that from then on the user is named in every request until the next start registers its own. So the @After hook should remove "user_id" from ApiClient.defaultParams along with shutting down the server. Without that, the next test in the same process would silently inherit this user.

What the test pins down stays the same. It takes the user's points just before the OK and waits until 203 appears in user.boughtEpisodes. Then it asserts that the points dropped by exactly 30 and keeps the existing assertNull check. The change should only swap how the confirmation is found and answered, not what a successful purchase means. Separately, the pending-events flush in ScreenAction now loops over a copy of AnalyticsTracker.pendingEvents, because logEvent queues events again while Firebase is not started. That matters only in that starting MainActivity here should not trip over it. Nothing in this test depends on it directly.